SequencerBarView has dead code that draws compiler and lint warnings. The constructor creates a Color object for nothing. The drawing code declares a local bpm that is never read. Both should go, without changing how the sequencer bar looks or moves.

In the constructor, `new Color();` builds an object and throws it away. The colors array is then filled from the static constants Color.RED, Color.GREEN and Color.BLUE, which need no instance, so the call does nothing. In the drawing path, `int bpm = activity.mainSession.bpm;` is dead. The values that matter, secondsPerBar, samplesPerBar and widthPerBar, already follow from activity.mainSession.bpm, which secondsPerBar reads directly. I could rewrite the nearby math to use the local bpm, but that changes working code just to keep a name alive. Deleting both statements is the smaller change.

Neither statement has side effects: the Color constructor does nothing useful, and reading a field changes nothing. So behavior stays the same, and the cast to BoardActivity still throws for any other context. If other files change alongside this, they probably need the same check. A test only needs to confirm that the colors array holds red, green and blue, and that bar width and offset are unchanged at a given bpm.